The auth-flow tests press buttons by reaching into generated view bindings by field name, for example the login fragment's actionButton and the next and primary buttons on the onboarding steps. That ties the tests to layout ids rather than to what a user actually sees. Renaming or restructuring a button breaks them, and a button whose visible label is wrong or missing goes unnoticed. The tests should find the control to press by its visible label, such as "Sign in", "Next" or "Choose a photo", the way a person using the screen would.

Right now signIn fills the email and password fields and then calls login.actionButton.performClick(). Two onboarding tests, on the profile-verification step and the photo step, pull the fragment's binding via FragmentOnboardingProfileVerificationBinding and FragmentOnboardingPhotoBinding only to click nextButton and primaryButton. Those clicks succeed whatever the buttons say or whether the user can see them. The other suites are moving to a shared control(root, label) helper that looks up a clickable view under a root by its text. This file should use it too, so the suite checks the labels people rely on.

For the login screen I keep using the binding for the two text fields, since they are identified by position, not by label. Only the press changes, to control(login.root, "Sign in"). For the two onboarding steps the binding existed only to reach the button. I can pass the fragment's requireView() as the root and drop both binding imports. FragmentOnboardingProfileBinding and the others are still imported and probably still used elsewhere in the file, so they stay. I could add content descriptions and search by those, but matching visible text is what the other test files now do, and it also pins the copy.

The labels I use are "Sign in", "Next" and "Choose a photo". If the strings in the layouts read differently, these tests will fail, and that is the intent. The helper needs to match exactly one view under the given root, so it should probably fail loudly on none or on several; I still need to check how control behaves there. The follow-on assertions stay as they are: landing on onBoardingTeamSelectionView, and CropImageActivity being started after the photo step.